The module-home category selector still uses explicit setter calls to record the selected category name, last selected position and sort position. The view model's state should now be set as plain properties instead, so the selector stays consistent with it and keeps building, and a tap stores the same three values as before.

When a category is tapped, the selector points `fragment.categoryRecyclerView` at the given list. It then calls `setSelectedCategoryName`, `setLastSelectedPosition` and `setSelectedFilterPositionSort` on `fragment.viewModel`. For the "media-coverage" source the name is `mTitle`, and otherwise it is `category_unique_name`. The view model probably exposes these as writable Kotlin properties now. The accessor-style calls then no longer match, and several related call sites across the app are being aligned in the same way. I will assign `selectedCategoryName`, `lastSelectedPosition` and `selectedFilterPositionSort` directly.

I keep the safe call, since `viewModel` is nullable and `?.` assignment skips the write when it is null, just as the old calls did. The media-coverage condition and the namo-tv versus generic loader branch stay untouched. Other callers of the old setters on this view model still need a look. A test should confirm that selecting an item stores `mTitle` for media-coverage and `category_unique_name` otherwise. It should also confirm that the stored position equals the tapped position and the sort value equals `fragment.sortPosition`.